In the visits list, a closed visit that already has a rating can still react to taps on its rating area and open an action meant for a different visit. This happens when the row is reused after showing another visit. Rated closed visits should not respond to those taps, so users are not sent to the wrong visit's evaluation or action.

In the bind logic of VisitsAdapter, the closed and rated branch hides evaluateButton and shows visit.rating on the ScaleRatingBar. It never touches the click listener on ratingLayout. The other branch picks a clickableView and sets a listener on it, and probably one of its cases puts a listener on ratingLayout. The existing comment already says a recycled row may keep an earlier rating click listener. So a view holder that last showed another visit keeps a listener tied to that visit, and tapping the rating opens an action for the wrong one.

The fix is to call ratingLayout.setOnClickListener(null) inside the closed rated branch. I could instead clear listeners at the top of bind for every view, but the open branch sets its listener anyway, so clearing only in this branch is enough. The comment needs rewording to match. A test should bind a holder to a visit that sets a rating listener, then rebind it to a closed rated visit, and check that tapping ratingLayout does nothing.